BaseApplication, together with the app component code around it, refers to the Hilt and Dagger runtime through cryptic short names like h.a.a.d.c.d, h.a.b.b and a method called b(). That makes the code hard to read and maintain. It should use the real library types and method names, with no change in behaviour, so the wiring can be understood and checked.

Right now BaseApplication implements an interface named b. It holds a component field built from d wrapping an anonymous e_2, whose get() returns a new AppComponent(null). It exposes that through b(). onCreate uses b() to inject the MainApplication once, guarded by the initialized flag. These types are clearly the application component manager, the component supplier and the generated-component-manager contract, so I'm switching to ApplicationComponentManager, ComponentSupplier and GeneratedComponentManager. The accessor becomes generatedComponent(). I'm keeping the same structure rather than reworking the injection flow, because this is purely a naming clean-up.

Renaming b() breaks every caller. BaseGameActivity casts the result of the application's component accessor to AppComponent, so it has to call generatedComponent() instead. ComponentHolder and BaseAppComponent get the same treatment for their own obscure types. Other callers probably exist and still need a search. A test should confirm that onCreate injects exactly once and that generatedComponent() returns the AppComponent.